AudioFocusManager stores and accepts its list adapter as `androidx.recyclerview.widget.d`, a type name that is unclear and does not say what the object is. Callers and readers need to see that it is a RecyclerView adapter. The same holds for the view holders that use `androidx.recyclerview.widget.j`. Clear types keep the code readable, and they keep it compiling against the real RecyclerView API.

Today AudioFocusManager keeps a public `adapter` field typed as `androidx.recyclerview.widget.d`. `startPlayback(OtoMessageResponse, ...)` takes a parameter of that same type. The surrounding view holders extend `androidx.recyclerview.widget.j`, and ItemClickListener's constructor accepts that type as its holder. Both names are unclear, and nothing in them says adapter or view holder. I will retype the field and the parameter as `RecyclerView.Adapter`. The view-holder classes will extend `RecyclerView.ViewHolder`, and ItemClickListener will take that type too.

I am not wrapping or aliasing the old types. Every reference needs to agree, or the assignments and calls stop compiling. That means each caller of `startPlayback`, and any code that reads `adapter` to notify changes, still needs a look once the type moves. I use the raw `Adapter` rather than a generic form, so callers passing concrete adapters keep working. A build is the main check. A small test could also confirm that `startPlayback` stores the given adapter and interrupts any earlier playback thread.